HistoricalContactManager imports a background-task class and an event bus from packages named task and eventbus, which do not match the libraries the project builds against. The file should compile against the project's real task and event bus libraries, with the save-and-refresh behavior unchanged.

HistoricalContactManager runs saveOrUpdateHistoricalContactCode(remoteCode) off the main thread through BackgroundTask.call with BackgroundTask.BACKGROUND_EXECUTOR. It then posts RefreshCustomContact on EventBus.getDefault(). BackgroundTask comes from a package called task, and EventBus from one called eventbus. The dependencies used elsewhere are Bolts' bolts.Task and greenrobot's de.greenrobot.event.EventBus, so these imports are probably what breaks the build. The same renaming is needed across several files: MarkReadManager, SafetyActivity, JavaScriptBridge and GeneralSettingActivity all move to bolts.Task and the de.greenrobot EventBus, and all but MarkReadManager also move to Continuation.

Bolts' Task.call(Callable, Executor) and Task.BACKGROUND_EXECUTOR match the current call shape, so I only swap the imports and identifiers. I keep the explicit background executor, because the callable does database work, and I do not restructure the flow. The Callable stays as it is, and the early return before the task stays too. A test should check that the save runs off the UI thread and that RefreshCustomContact is posted after it.